When queuing download items takes longer than half of the sync timeout, the sync coroutine stops before it ever starts transferring, so nothing downloads at all. Slow queuing should instead stop queuing and let the sync go ahead with whatever items were queued by then.

In CoreTransferManager, a coroutine launched on scope wraps agentQueue.queueAllDownloadItems(options) in withTimeout(helper.timeoutMillis / 2). When that limit is hit, withTimeout throws, which ends the launched coroutine, and the code after the block, including startNextItem, never runs. A slow queue phase therefore turns into a sync that never starts, even though some items may already be in the queue. The existing comment states this behaviour outright.

Swapping to withTimeoutOrNull keeps the same half-timeout limit. It cancels the queuing block and returns null instead of throwing, so the coroutine carries on to startNextItem with the partial queue. This is less work than catching the cancellation myself, and the comment needs rewording to match. I still need to check whether queueAllDownloadItems leaves the queue consistent if it is cancelled partway through. A test should use a slow queueAllDownloadItems and assert that startNextItem still runs and the already-queued items get transferred.